The daily update notification takes its title and text from the server's settings. When the settings carry a title but no message, the notification should not go out with an empty or missing text. It should fall back to the app's bundled text, "أضيفت صور جديدة، شاهدها الآن", while still showing the server's title. The background-jobs test should cover this partial case instead of always sending both fields. That way a server that only customises the title still produces a readable notification.

The content fixture in the background-jobs test currently sends both update_title and update_message in the daily settings. The notification check then asserts only the title. So the common path where both fields exist is exercised, but nothing covers settings that leave the message out. In that case the notification text is probably whatever the parser yields for a missing key, which could be null or empty, and nothing in the test would notice.

I want the fixture to model the partial case directly. I'll drop update_message from the settings JSON and keep update_title as "Fresh photos". Then I'll assert two things on notification 1: EXTRA_TITLE is still "Fresh photos", and EXTRA_TEXT equals the bundled Arabic string. I read the text with getCharSequence and toString, since EXTRA_TEXT is a CharSequence and may not be a plain String. I could add a second fixture to cover both the full and the partial settings, but the rest of the test only depends on the title, so one fixture with the message omitted is enough.

On the code side, I need to check where the settings are parsed and where the notification text is built. I have to make sure a missing or empty update_message falls back to the bundled resource string rather than being stored as empty. The title should still come from the server. The remaining assertions, such as the Sky category title and the count of three new links, must keep passing unchanged. That shows the fallback doesn't disturb the rest of the daily update.